Mapping a `SkuDetailsModel` to a `PremiumPackage` logs its price through calls the billing and logging libraries don't publicly offer, so this code may not build. The log should use the SKU's public JSON and log at a normal debug level.

`fromSkuDetails` builds a `PackageOffer` from the SKU's type, price symbol, price and the subscription period from `PlanType.fromSku(sku)`. In an `also` block it logs the offer with `Timber.a`, reading the price through `skuDetails.jsonObject`. Nothing in the file imports `jsonObject`, so it is unclear what it resolves to. `Timber.a` is not one of Timber's usual level methods. The same kind of problem is being fixed in `SkuDetailsModel`, where `iconUrl` reads an odd member `b` and should read the public `iconUrl` instead.

I am adding a `SkuDetails.jsonObject` extension in the payments extensions package, which parses `originalJson`, and importing it here. I am also switching the log to `Timber.d`, since this is plain diagnostic output. `optString("price")` returns an empty string when the key is missing, so the log line cannot throw on that. Parsing on every call costs little for a one-off log. A test should check that `fromSkuDetails` still returns an offer with the expected fields and the same wrapped details. Other callers of these odd members probably still need a look.